The cache API exposes its add operation as `addItem2`, an unclear name that sits awkwardly next to `addItem` on the cursor, which just delegates to it. Callers and subclasses should use one plainly named add method for `ImageCache2` items, with behaviour unchanged.

Today `MetadataCache` declares `addItem2(ImageCache2)`. `BaseCache`, `DeviceCache`, `MediaPlayerCache` and `WebdavDiscovery` call it, and `DeviceCache` and `MediaPlayerCache` override it. The "2" suffix tells readers nothing. `MetadataCursor.addItem` forwards straight to `cache.addItem2`, so the same operation goes by two names. I want to rename the method to `addItem` everywhere. I don't want a new wrapper that leaves the old name alive, because two entry points would be left to drift apart.

The rename has to cover the declaration, both overrides, their `super` calls, and every call site together. Otherwise an override stops overriding and the build breaks. `@Override` on the subclasses should catch any miss. Helpers such as `canAddItem2` keep their names for now. I should still grep for other callers or reflection that use the string "addItem2". Tests should confirm that the deduplication in `DeviceCache` and the null check in `MediaPlayerCache` still run when items are added through the renamed method.